MobileFeedbackViewModel cannot be obtained through the Hilt view model factory. Its key and binding are contributed as a plain set and map that the factory never reads, so requesting the view model fails at runtime. It should resolve like any other Hilt-injected view model.

Right now MobileFeedbackViewModel_HiltModules contributes the view model's class name through an @IntoSet provider, and binds MobileFeedbackViewModel into a map of ViewModel keyed by a @StringKey. Neither multibinding has a qualifier, so both land in an unqualified Set<String> and Map<String, ViewModel>. Hilt's view model factory probably reads only the sets and maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. That is why the contributions go unseen and the view model cannot be created.

The fix is to qualify the provider with @HiltViewModelMap.KeySet and the binds method with @HiltViewModelMap. I keep the multibinding structure as it is. The comment already warns that the provided string must match the StringKey exactly, and both are the same fully qualified name. I have not checked whether anything else relies on the unqualified map, and that still needs a look. A test should obtain MobileFeedbackViewModel through a Hilt-injected activity or fragment and assert that it resolves.